When a viewer picks a different playback source on the video detail page and then opens the in-player episode panel, the panel still lists the episodes of the source that was active before. Sources can have different episode counts and URLs, so the viewer sees the wrong list and may tap into the wrong source. The episode panel should always show the episodes of whichever source is currently selected, including a source switch made on the detail page, which shares its switch state with the player. A test should cover this case.

At present, `showPlayUrlList` in the player calls `preparePanel()`, then just calls `notifyDataSetChanged()` on `mPlayUrlAdapter`, then scrolls `bottomRv` to `mPlayerInfo.getUrlPosition()`. The notify only redraws whatever list the adapter already holds. It does not look up the source position again. The detail page changes the source position on the `VodSwitchBean` it shares with the player, so the player's adapter data is probably stale: it still points at the old source's play URLs. The fix is to rebuild the adapter's data from the current source position each time the panel opens. The player can route this through a `refreshPlayUrlList()` helper, which I still need to check actually reads the switch bean's source position and swaps the adapter's list. Notifying alone cannot work, because the list object itself is wrong, not just its display.

I could also add a listener on the switch bean so that it pushes changes to the player. That spreads coupling across both screens, though. Reading the state when the panel opens is simpler, and it is the only moment the list is visible anyway. The scroll to the URL position stays as it is. I should also make sure that the position stays in range when the new source has fewer episodes than the old one. `smoothScrollToPosition` past the end is probably tolerated, but I need to check.

For the test, the existing `giveVideo(vodId, urlCount, urlPosition)` helper builds only one source. I'll generalise it into an overload that takes an array of episode counts and builds one `VodPlayListBox` per count. The old signature will delegate to it, so existing tests are unaffected. The URLs need to tell sources apart, so I'll include the source index in the path, as in "http://127.0.0.1/<source>/<i>.m3u8". Existing tests will then see a "/0/" segment in their URLs. I need to check that none of them assert on the old URL text.

The new test builds a video with sources of 3 and 2 episodes and hands the player a switch bean it keeps a reference to. It then sets the source position to 1 on that bean, the way the detail page would. Next it clicks `tv_player_episodes` and idles the main looper. It asserts two things. First, `rv_player_url` now has 2 items rather than 3. Second, item 1's URL is "http://127.0.0.1/1/1.m3u8". Together these pin both the count and the identity of the source.